The announcement screen takes one attachment at a time. When a teacher picks two pictures at once in the gallery, it should refuse them with the message "You can send only one attachment at a time". After that, the announcement should still go out with no attachment. Nothing in the tests covers this today: the gallery helper in the institute tests can only hand back a single picture. We want a test that picks two pictures, sees the refusal, sends the announcement, and confirms that the stored announcement has no attachment. That way a regression in this path gets caught.

Right now the gallery helper in InstituteTest grants the storage permission and clicks galleryBtn. It takes the pick intent the screen started, writes a picture file, and answers with RESULT_OK and an Intent whose data is that file's Uri. So the only path it can drive is a single pick. The existing announcement test checks that "1 file selected" shows and that the sent announcement's attachment is in the media store. A multiple pick comes back from a gallery differently: the pictures arrive as ClipData on the result intent, not only as the data Uri. The helper never builds that, so the refusal branch in AnnouncementActivity goes untested.

Rather than write a second helper, I'll give attachFromGallery a boolean for whether to hand back two pictures. The permission, click, await and file-writing steps stay shared. When the flag is true I put ClipData on the same intent, made with ClipData.newRawUri from the picture's Uri, and add a second item with the same Uri. Setting the data Uri as well keeps the intent close to what a real gallery returns. It also means the activity has to look at the ClipData count before falling back to the data. Using one file twice is fine here, since the screen should refuse on the count alone. The existing test then passes false, and its assertions stay as they are.

The new test, anAnnouncementGoesWithoutTheTwoPicturesItRefused, fills in the same reminder, class VIII and message as the existing one, then attaches twice. It asserts through Accounts.dialogShows that the refusal text appears. Next it clicks tvReportOrSend and expects the same "Announcement sent to VIII" toast. Last, it asserts with assertNull that the newest school announcement in the backend store has no attachment. That pins down the two things that matter: the refusal is visible, and refusing does not block sending or leak either picture into the announcement.

Some things still need a look. The click on tvReportOrSend has to go through while the dialog is still up, so how Accounts.click and dialogShows interact with the dialog under Robolectric needs checking. I'm also assuming the activity really reads getClipData() and shows exactly that message; if it counts differently, the test shows it. One import, assertNull, is the only other addition.